When an existing ad config entry is reloaded from the database into an object we already hold, only its id is refreshed. The ad id, placement, position config, source, position type, weight and time window keep stale values. Reloading should refresh every stored column.

Right now AdConfigListBean has getters for adId, adPlaceId, adPositionConfigId, adSourceId, positionType, startTime and endTime, but no setters for them. Only id, weight and sort can be written from outside. The DAO's readEntity(Cursor, AdConfigListBean, int) is the path that fills an existing instance, and it only calls setId. So any refresh or reuse of an entity leaves the other fields as they were. The bean has no way to accept the values, so I'm adding plain setters that match each field's existing type.

I prefer plain setters over building a fresh bean through a constructor. readEntity has to mutate the instance it is given, and a new object would not reach callers that hold the old one. adId is a Long and adPlaceId a String, so the DAO can pass null when those columns are null. The int fields are read with getInt directly. Alongside this, readEntity fills offsets 1 through 8 in the same column order the DAO already uses. Whether sort also gets read back there still needs a look. A test should save an entry, change the row, refresh the held instance, and check that every field matches. It should also cover a null adId and a null adPlaceId.